The generated data classes name the same parameters differently from class to class. The flag that decides whether an int or long property comes back as a boxed object or through the PropertyDataHolder is called preferOrigTypes, forDM, createObjects or isObject, depending on the file. The serialization, deserialization and clone methods also use names that are unclear or misspelled. Anyone reading or hand-editing these classes has to re-learn each file. I want these parameters to have one clear, consistent name everywhere, so their meaning is obvious at a glance. Behaviour must not change.

In InstanceObject_Base, getSOAProperty and setSOAProperty take a boolean preferOrigTypes. When it is true, the int and long fields (dbVersion, dbTypeId, workLoad, workCount) are returned as a new Integer or Long, or unboxed through Utilities.unboxIntVal and unboxLongVal. When it is false, they go through propData.intValue or propData.longValue, and the getter returns null. DefinitionInstance does the same thing with forDM, ClusteredTask_Base with createObjects, and LocationUsage with isObject. None of those names says what the flag controls. preferOrigTypes is close to backwards, because "original types" would more naturally mean the primitives. The one thing every branch has in common is boxing, so I'm naming the flag boxed in all of these classes, including the AsDataClass variants that only pass it to the superclass.

I'm also cleaning up the other parameters in this file while I'm here. serializeContents takes an Element named data, which reads like a payload rather than the DOM element being filled, so it becomes element. serializeFragmentToString and serializeFragmentToFI take a last String called tagParsed, which is passed straight through to the Utilities counterpart. It most likely names the runtime type rather than a parsed tag, so runtimeType fits better. The Map in deserializeContents, clone and copyFrom is called additionalNamespaces. Apart from the null check in deserializeContents, the code only forwards it to Utilities.newInstance, deser.newInstance, DatastoreUtilities.deserializeContents and DatastoreUtilities.copyFrom, so I'm calling it valuesMap. The instance clone overload has a misspelled newPeristenceState, which becomes clonePersistenceState. The static clone and copyFrom keep newPersistenceState.

The other option is to leave the generated names alone and add javadoc explaining each one. But the confusion comes from the names not matching across files, and comments don't fix that. Renaming is cheap here. Java parameter names are not part of a method's signature, so overrides still match and callers are unaffected. Class files keep the same method descriptors, so there is no binary compatibility concern.

The main risk is a missed use inside a method body. For example, if one `if (preferOrigTypes)` branch were left behind, the file would not compile. Even so, I'll check every switch case in both directions. Forwarding calls to super must pass the renamed variable in the same position. In deserializeContents, the null check that replaces the map with Utilities.emptyMap() has to be reassigned under the new name, so that DatastoreUtilities still never receives null. Existing comments that mention preferOrigTypes, forDM, createObjects or isObject need updating so they don't refer to a name that no longer exists.

The same flag rename goes into DefinitionInstance, ClusteredTask_Base and LocationUsage. In LocationUsage I'm also renaming the Class parameter SOATypeDef to iface, since the capitalised name reads like a type. Other generated classes probably carry their own variants of these names and need the same treatment. I'll search the whole project for getSOAProperty and setSOAProperty overrides, because a partial rename would bring back exactly the inconsistency I'm trying to remove. If the code generator's templates live in the project, they probably need the new names too, or regeneration will undo this.

Since nothing is meant to change behaviour, the tests should confirm that. getSOAProperty with boxed true should return Integer or Long values equal to the getters. With boxed false it should return null and leave the right value in the holder's intValue or longValue. setSOAProperty should round-trip in both modes and mark the property touched. clone should produce an equal copy, and deserializeContents with a null map should still succeed. A full compile of every subclass also confirms that the super calls still line up.